When the sprite cache drops its individually owned textures, it closes them at once, even though draws already queued in the current frame, and possibly the previous one, may still sample them. That can make shapes render wrongly or fail partway through a frame. Dropped textures should stay alive until nothing queued can still use them, and still be freed soon after. The direct-draw path should also cope when there is no atlas.

Right now the eviction step in ShapeSprites runs a removeIf over the sprites. For every sprite with its own texture it calls s.tex.close() on the spot and then resets ownTextures to 1. Sprite draws are not always finished when draw() returns, though. Atlas quads are collected into the batch, and the GUI's submitted elements probably reference textures until the frame is actually rendered. So closing a texture mid-frame can pull it out from under work that is already queued. I'd rather not track which draws use which texture. Instead I'll defer the close by frame age. Evicted textures go into a droppedTex list. At the frame-begin hook, next to the existing atlasFull reset and batch.clear(), I close everything in retiredTex, then move droppedTex into retiredTex. A texture dropped in frame N is therefore closed at the start of frame N+2, which leaves a full frame of slack for late consumers.

Separately, the direct path in draw() calls uploadAtlas() even when atlas is null. I'll guard that branch with atlas != null so it doesn't touch a missing atlas. A test should check three things. A texture evicted during a frame is still open after the next frame begins. It is closed at the begin after that. A draw outside a frame with no atlas does not fail.